Saving a record to the "all" cache table behaves differently depending on what the regular cache table already holds for the same key. If the regular cache already has that key, saving to the "all" cache can silently store nothing. If it lacks the key, repeated saves can add duplicate rows. Each save to the "all" cache should look only at its own table: insert when the key is new there, update when it exists.

In `CacheTableAll.save`, the choice between update and insert depends on `exists(item.key)`. That method is probably inherited from `CacheTable` and checks the `il` table, while the write goes to `il_all`. The two tables are not in step, so the decision can be wrong either way. When the key is in `il` but not in `il_all`, the code runs an update on `il_all` that matches no row, and the value is lost. When the key is in `il_all` but not in `il`, each save inserts another row for the same id. I have not confirmed that `exists` is tied to `il`, and I still need to check that. The symptoms fit it, though.

I could override `exists` in `CacheTableAll`, but other callers may rely on its current meaning, so that change could spread further than I want. A direct count is narrower. `DatabaseUtils.queryNumEntries` on `il_all` with the same `id = ?` selection is used only here, and `getReadableDb()` and `getWritableDb()` keep their current roles. The test should set up a helper whose schema creates both tables. It saves key "k" through `CacheTable` first, then saves "b" and "c" under "k" through `CacheTableAll`. It then checks that `getAll()` returns exactly one row whose value is "c". That check covers only one of the failure modes, a lost save; with "k" already in `il`, every save takes the update path, so the duplicate-row case is never exercised.